The response handlers, listeners and fragments still declare and cast their response parameters with the old payload types, while the listener contract they implement now uses the renamed request/response types. The `@Override` methods no longer match their parent signatures, and the internal casts would fail on the objects now being passed. The aim is for every handler to accept and forward the current types. Callbacks and routing should keep working with no change in behaviour, and the project should compile again.

Right now `ResponseHandler53` takes `ResponseData6` in its `onResponseReceived` overload and in its keyed dispatch branches (9 and 16068, plus case 7 of `dispatchStatic`). It takes `LegacyResponseData` in the other overload and in the 16067 branch. Each public overload packs its arguments into an array and sends them to `dispatchResponse` with a fixed key, 1457904 or 955445. Branch 16068 wraps the endpoint and response in a `CallbackTask7` and hands it to the routed dispatcher. The parent `ErrorReporter57` and the listener interfaces now expect `ServerRequest` and `Dispatcher581`, so these overrides and casts are stale.

The fix is a straight retyping. `ResponseData6` becomes `ServerRequest` and `LegacyResponseData` becomes `Dispatcher581` everywhere: in the override signatures, the local casts and the static trampoline. I keep the dispatch keys and the control flow exactly as they are. The one subtle spot is branch 16067. There the cast is what picks the overload, so it has to stay a `Dispatcher581` cast to keep reaching the same overload as before. I don't want it to quietly land on the `ServerRequest` one. The sibling handlers cast through both types, which probably means the two are related. I would rather not rely on that here and will leave the single cast alone.

The same retyping is needed in `ResponseHandler65`, `ResponseHandler15`, `ProfileFragment2` and `ResponseListener`. The `onError` and `onFatal` overloads there change the same way. I still need to check that `CallbackTask7`'s constructor accepts a `ServerRequest`. A test should confirm that each overload reaches its original key. It should also confirm that branches 9 and 16068 get a `ServerRequest` through without a `ClassCastException`, and that the 16067 path still calls the `Dispatcher581` overload.